When an H5 page fails to load in our web view, the error report goes through a different logging entry than the crash handler's text log. H5 URL errors should be reported through the same text-log channel. Subclasses of the web view also need to be able to change how web debugging is turned off.

In `LorrevoWebView`, when loading a URL throws, the fallback catch reads the current URL and calls `LogStatisticsRequest.report` with the app version name and a message holding the current and target URLs. `CrashHandler` already sends its logs through `LogStatisticsRequest.sendTextLog`, passing a version name, the text and `null`, which matches the arguments this call passes. So I switch the web view to `sendTextLog` and keep the message and the inner try/catch as they are. Whether `report` still has other callers, or can go away, still needs a look.

`disableWebDebugging` is private, so a subclass cannot change how web contents debugging is switched off. Making it protected is the smallest way to allow that, and the KITKAT guard stays in the base method. I still need to check where it is called. If the constructor calls it, an override would run before the subclass's fields are set. A test should pin down that a URL load failure sends one text log containing both URLs, and that an overriding subclass's version is the one that runs.